Navigation broadcasts across the app use bare numeric action strings such as "1000", "2000" and "3000". These are scattered, easy to mistype, and hard to trace between sender and receiver. The senders and receivers should agree on one named definition of each action so they stay consistent.

In CommodityDetails, the go_home branch of the popup dismisses it and sends an Intent with action "2000". It then calls AppManager.goHome(). Home registers its receiver for "2000" and "1000" and compares the incoming action against those same literals to switch the radio group and the ViewPager. CordovaMyPlugin sends "1000", "2000" and "3000". Each literal is a silent contract: a typo on either side and the broadcast simply never arrives, with no compiler help. So I'm moving them into shared named constants in a BroadcastAction class, with ACTION_JUMP_HOME, ACTION_JUMP_MALL and ACTION_JUMP_USER. I'm not using a resource or a per-class field, because senders and receivers live in different packages.

Here I only swap the literal for ACTION_JUMP_HOME and add the import. Commodity_TC_Details, CordovaMyPlugin and Home change the same way. The "3000" receiver, and any other "2000" senders, still need a look. A test should confirm that a go_home broadcast still makes Home select radio_home and page 0. It should also pin down whether the constant values still match anything that listens for the old literals.